The month view's public method names no longer match what callers in MonthController use. MonthController still calls setOnDayClickListener, setOnDayLongClickListener and updateTodayColor on MyMonthView, but the month view now exposes these operations under different names. The controller needs to follow the month view's current API so the project builds again. Day taps, long presses and the "today" highlight must keep working exactly as before.

MonthController builds three MyMonthView pages: left, center and right. It attaches the same dayListener and holdListener to each one and passes them to flowView.setPages in that order. Later, updateDayViews fetches children 1, 0 and 2 and asks each to recolour today's cell. All of these calls use the old method names. Since MyMonthView's methods are now named setDayClickListener, setDayLongClickListener and refreshTodayColor, the controller has to switch to them. This is purely a rename on the caller side. The listeners stay the same, and so does the child order that the getChildAt lookups depend on.

I will only rename the call sites, with no wrapper or alias kept in MyMonthView. Keeping both names would leave two ways to do one thing. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should confirm that tapping and long-pressing a day on each of the three pages still reaches the controller's listeners. It should also confirm that updateDayViews refreshes today's colour on all three pages when flowView has pages, and does nothing when it has none.